Typing a chat line longer than 100 characters should bring up a "message too long" toast and send nothing. Today the text field's int constructor argument caps the text length, so over-long input probably never reaches that check. Callers of the field also want that argument to set the font size.

The two-argument TextField constructor takes a maxLength and calls setMaxLength, and the one-argument form passes 0. The four-argument form passes its int through as maxLength too. Because the field enforces the limit itself, text over a cap is probably cut off while typing. The send action then never sees a line it should reject, so no toast appears. I want the field to accept any length, leaving the length decision to the sender. I also want the int to mean font size, passed through as super(text, DEFAULT_COLOR, fontSize). The one-argument form will use DEFAULT_SIZE instead of 0.

TextInput and InputField forward the same int, so they need renaming to fontSize. Any caller that passed a length there would now get a font size, and those call sites still need a look. The chat send path must show MESSAGE_TOO_LONG and skip sending. The test types 101 characters and taps send. It checks that the toast appears and that 20481 was received only once.